The bottom tab bar shows the wrong icon set. Phones get the set meant for tablets and tablets get the phone set. The tablet check also goes through an unclear library call, e.g. `e.a(context)`. Each device class should show its intended icons. The tablet check should be readable and match the one the course adapters and popup use.

In BottomTabs, the constructor copies `iconList` into `mIconsPhoneList` and `iconList1` into `mIconsTableList`. `iconList1` holds `tab_picture_book`, `tab_picture_study`, `tab_timetable`, `tab_lesson` and `tab_mine`. `init()` then picks `mIconsTableList` when `e.a(getContext())` is true and `mIconsPhoneList` otherwise. The two arrays are fed into the wrong lists, so each device class gets the other's icons.

I could flip the condition in `init()` instead. But that would leave the list names lying about their contents. I'd rather make `mIconsPhoneList` take `iconList1` and `mIconsTableList` take `iconList`, and keep the ternary as it is.

I'm also replacing `e.a` with `QMUIDeviceHelper.isTablet`, which says what it checks. The lesson adapters and `CourseActionPopup` are switching the same way, so every tablet check reads alike. The import changes with it. Any other callers of `e.a` in the project probably need the same update and still need a look.

The icon count for each device should still match `mTextsList`, though `init()` only requires both lists to be non-null. The lengths are probably paired by index too. A test should check that a tablet context yields `iconList`'s drawables and a phone context yields `iconList1`'s, in order.